The main screen reacts to "ACTION_USER_LOGIN" and "ACTION_USER_LOGOUT" even when another app sends them as ordinary system-wide broadcasts. These are in-app session events, so only broadcasts sent within the app should update login state. The letter notifications must keep arriving as they do now.

Right now one IntentFilter in MainActivity carries the two letter actions plus the login and logout actions. It is registered twice with mReceiver: once through the context's registerReceiver at priority 100, and once with the LocalBroadcastManager. So the generic login and logout action names are open to any global sender, and a stray broadcast with the same name could flip the session UI. I keep the letter actions on both channels, since they may arrive either way. The login and logout actions go only on a second filter used for the local registration. I build that filter with the IntentFilter copy constructor so it keeps the letter actions and the priority, and I don't repeat those action strings.

mReceiver stays one instance, so InnerMessageReceiver needs no change. The two unregister calls, probably in onDestroy, still match the two registrations, but that is worth a quick look. A test should check that a global ACTION_USER_LOGIN no longer reaches the receiver, that a local one does, and that both letter actions still arrive on both channels.